The video compiler calls JavaCV through single-letter class and method names such as `d`, `e`, `h`, `a()`, `c(28)` and `f()`. Nobody can tell from reading it what the recorder is set to do, and it breaks as soon as it is built against the standard JavaCV release. I want image-sequence recording and scrolling-view recording rewritten against JavaCV's normal named API. Recording behaviour must stay the same: format, H.264 video, timestamps, frame writes and progress reporting. The goal is code that builds against stock JavaCV and that a maintainer can follow.

Today both recording paths in VideoCompiler follow the same steps. Each builds a recorder of type `d` with the output path, width, height and zero audio channels. It creates a converter `org.bytedeco.javacv.a` and calls `a(videoCodec)` and `c(28)` on the recorder. It then calls `f()`, converts each Bitmap to an `e`, and writes it with `a(clip)`, and the image path also reads `i()` for the frame rate. Timestamps are moved with `a(long)`, and the path ends with `h()` and `b()`. The image path writes each image twice, once before and once after advancing the timestamp by `stepTime`. The view path sets the timestamp, scrolls, captures the view and writes one frame per step until `totalTime` is reached.

The single-letter names are the whole problem. Overloaded `a(...)` stands in for four different operations, and the meaning depends only on the argument type. `c(28)` is a bare number. None of this matches the public JavaCV API, so the code cannot be built against the standard library and cannot be reviewed. From the argument types and the order of calls, I read the mapping as follows. `d` is FFmpegFrameRecorder and `h` is FrameRecorder. `e` is Frame and `a` is AndroidFrameConverter. The methods map to setFormat, setVideoCodec, start, getFrameRate, convert, record, setTimestamp, stop and release.

For the codec I use the named constant avcodec.AV_CODEC_ID_H264 in place of the literal 28. I read the literal as the H.264 codec ID, but I still need to check that reading against the FFmpeg build we link, because codec ID numbering is not stable across FFmpeg versions. A named constant also stops that drift from happening silently. I keep the variable type as FrameRecorder and not FFmpegFrameRecorder, because none of the calls need anything beyond the base class.

This is a naming change, not a behaviour change, so the control flow stays exactly as it is. The `frameRate > 0` guard around totalFrames stays. So does integer truncation in `stepTime`, the null checks on each Bitmap and converted Frame, and progress counting per image rather than per write. `getFrameRate()` is still read after `start()` and before any frame is written, so the value it returns is whatever the recorder holds at that point. I am not adding a setFrameRate call. The `recorder != null` check after construction is pointless, but it is harmless and outside this change. I also need to look at whether the existing catch blocks still compile once start, record and stop throw the named FrameRecorder.Exception.

The other JavaCV users have to move in the same step, or the project will not build. VideoTrackExporter uses the same recorder and frame types, VideoSegment uses the grabber, and TrackComposer uses the converter and Frame fields. TrackComposer's `Prepare()` also becomes `prepare()`, so every caller of that method and of `track.prepare()` and `reader.prepare()` needs checking. In those files the audio setters and Frame field assignments were mapped by position, and I want a second look at them. An example is `setAudioChannels(track.audioSampleRate)` next to `setSampleRate(AUDIO_SAMPLE_RATE)`.

The first test is that the project compiles against stock JavaCV. Beyond that, compiling a few images over a known duration should produce a file whose video stream is H.264 and whose length roughly matches the requested duration. The test should also check that the progress callback reaches the final frame count and that a null Bitmap in the array is skipped without failing. The view-recording path should produce frames up to `totalTime` and return true, and a non-positive frame rate should still be rejected before any recorder is created.